The fragments built on BaseRefreshMvvmFragment each use a different name for the same refresh plumbing: the hook that wraps the refresh layout and adapter, the view-model refresh call, and the enable flags. Each page reads differently and is harder to maintain. The home ZY tab should follow the one shared convention like the rest.

Today HomeZYFragment overrides createRefreshController and returns a RefreshController built from binding.refreshLayout and the adapter. It calls viewModel.refresh() from both loadData and the city event handler, which fires only when cityEvent.value is 1. Sibling fragments do the same job through createRefreshHelper, getRefreshConfig, createAdapter, or an inner WrapRefresh type. Their view models are driven through refresh, refreshData, reloadData or onViewRefresh. So the cause is naming drift, not behaviour. I'm renaming the hook to onBindWrapRefresh, returning a RefreshHolder from the same two arguments, and calling viewModel.onRefresh() at both call sites. I prefer this to adding per-fragment aliases, which would keep the drift alive.

The base class and this view model probably need the matching signatures, and the other home tabs and list fragments need the same rename. I'll leave the value-1 check and the scroll to position 0 as they are. A test should check that a value-1 event scrolls to the top and refreshes this page, and that other values leave it alone.